On the market info details screen, scrolling the WebView vertically or horizontally often triggers the image-tap handling as if it were a tap. Also, when the server reports failure while loading an item, the screen still gets an item back as though it loaded. Only real taps should count, and failures should be clear to the caller.

The touch listener on the WebView records the down position and compares it with the raw up coordinates. It treats the gesture as a tap if the horizontal distance is under 50 or the vertical distance is under 50. That means any mostly vertical scroll (small X delta) or mostly horizontal swipe (small Y delta) passes, and the hit test then fires on whatever image sits under the finger. A tap should require both deltas to be under 50, so the `||` becomes `&&`. The threshold itself stays as is.

In the loader, a result ending in "failure" currently returns `item`, which is probably still an empty or partly set object. The caller cannot tell it apart from a real result. Returning null makes the failure explicit. I still need to check that the caller handles null before it uses fields or builds content, and does not throw an NPE. A test should confirm that a long vertical drag does not open an image, a short tap does, and a failure response yields null and is handled.